Each time the dynamic tab screen sets up its views again, for example after navigating away and coming back, the follow and goods tabs are appended once more. The pager then shows duplicate tabs. The screen should always show exactly one follow tab and one goods tab.

In TabDynamicFragment the setup code builds a FollowListFragment and a RecomdGoodFragment, wraps each in a TabMenuBean and adds both to tabMenus. It then creates a new MyPagerAdapter on childFragmentManager. tabMenus is probably a property of the fragment, so it lives longer than the view. When the setup runs a second time, the list grows to four entries, then six, and so on. The adapter shows every entry, so the tabs repeat.

I will only fill tabMenus when it is empty. Clearing the list and refilling it would also work, but it would make new child fragment instances each time. Those could clash with the ones childFragmentManager already holds. Because both tabs are added only in the empty case, the rule that position 0 is follow and position 1 is goods still holds. recommendTitle is still read on every pass, which does no harm. A test should recreate the view more than once and check that the adapter reports two tabs, in that order.